The pointer-input node that registers pointer-event handlers, starts each handler's block and resumes handlers as it dispatches each pass is hard to follow. Its handler type and the helpers it calls have unclear names, so you cannot tell from reading it where a handler's continuation is intercepted, how a block is started, or where density and font scale come from. Rename these so the code says what it does, for example with the standard coroutine intrinsics, and keep behaviour exactly the same: registration, dispatch order, cancellation and the sizes the node reports must not change.

Today `ScopeReceiver` keeps two `fh0` lists of the handler type `xP0`, each created with room for 16 entries. `registerAndAwait` creates an `Emitter` over `F8.integrity(continuation)` and wraps it in an `xP0`. Under the lock on `handlers` it adds the scope and starts the handler block by resuming a `SafeContinuation` built from `F8.integrity(F8.google(retryScope, retryScope, handler))`. It then registers a `wT(28, …)` cancellation callback. `getFontScale` and `getDensity` read `Oi.ʻʻ(this).ـ`, and the job starts from `ˑˑ()`. The dispatch loops cast array entries to `xP0`, compare `pass` with its `ʻ` field and resume its `analytics` emitter.

Behaviour is correct. The problem is that none of these names tell a reader what they are. `xP0` is the coroutine of one handler block: it is the continuation the block runs under, it removes itself from `handlers` when the block ends, and it cancels its pending wait. I'm calling it `RetryScope`. `F8.integrity` behaves like intercepting a continuation, and `F8.google` like creating an unintercepted coroutine from a receiver block, so I'll call `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted` directly rather than giving the wrappers new names. That makes the start sequence read as the familiar intercept, wrap in `SafeContinuation`, then resume with unit.

The argument order needs care. The wrapper took `(retryScope, retryScope, handler)`, but the intrinsic takes the block first and then the receiver and completion. Both extra arguments are the same `retryScope`, so the only thing to get right is that `handler` moves to the front. I should still confirm that `F8.google` really forwarded to the unintercepted creation and did not intercept twice. For density, `Oi.ʻʻ(this)` probably resolves the layout node, so `PaywallUtils.getLayoutNode(this).density` is the readable form. The field's declared type probably isn't the density interface, so I cast to `SampleInput`. I need to check that the field always holds a `SampleInput`, or the cast throws where the old access did not. `ˑˑ()` becomes `getCoroutineScope()`, and I have to make sure that method exists on `ComposeNode` with the same meaning.

Locking stays as it is. Adding the scope and starting its block both happen inside `synchronized (this.handlers)`, which is the same lock dispatch uses to copy the list. `RetryScope.resumeWith` also takes that lock to remove itself, so the monitor object must stay `handlers`. The `wT(28, retryScope)` callback now casts its captured value to `RetryScope`, which matches what is passed in.

The rename ripples outward. `PointerEventContinuation.pointer` and `CollectLoopContinuation.run` take the handler type, and `wT` casts to it, so those files need updating too. `yP0`, the node's job lambda, stays under its name, and I'll document what it runs. Any remaining reference to `xP0` elsewhere has to be found and moved over.

A test should pin down three things. First, a registered handler is resumed only for events of its own pass. Second, cancelling the awaiting continuation cancels the handler's pending wait. Third, when the block completes, the handler leaves `handlers` and the awaiting caller gets the result. `getDensity` and `getFontScale` should still return the layout node's values.